The gallery/guide activity is hard to read. Its pager adapter and page-change callback use placeholder parameter names such as arg0, arg1 and arg2. Its shared-preferences call passes the bare literal 0 as the mode. Anyone maintaining the page logic has to work out what each argument means. This is part of a wider readability pass across several activities. The behaviour must stay exactly the same: same preferences file, same paging, same recorded current page.

Right now getSharedPreferences("userInfo", 0) passes a magic number. The PagerAdapter overrides instantiateItem, destroyItem and isViewFromObject take arg0/arg1/arg2. So does the onPageSelected callback that stores currentPage. The logic itself is fine. instantiateItem adds pageViews.get(position) to the container and returns it. destroyItem removes the view at that position. isViewFromObject compares by identity. The names just hide which argument is the container, which is the position and which is the key object, and the existing comments already talk in those terms.

I'll use the standard names: container, position, object, view. I'll replace 0 with MODE_PRIVATE. The constant is 0, so the mode stays the same, and the call then matches how the other activities now read the same "userInfo" file. Renaming is enough. Changing the adapter to a fragment-based one, or caching views differently, would change behaviour and go beyond the goal. The identity comparison and remove-by-position pairing stay exactly as they are. The Chinese comments on the listener stay too.

Companion edits in other activities follow the same pattern. They rename onRequestResult's second parameter to errorDesc and drop a redundant View cast. Nothing else here needs to change. Renaming override parameters does not affect overriding. No test should change. A quick check that the guide still shows on first run, that pages swipe and can be revisited without an addView IllegalStateException, and that currentPage tracks the selected page is enough to confirm nothing moved.